In a chat, a text message that contains a link is sent straight away, with no link preview. The chat room's last message also ends up holding the message's type instead of what was typed, so the conversation list shows the wrong thing. A linked text should go out only once its preview is ready. After a message is created, the room's last message should follow it and the send button should come back.

Right now processTextMessage posts one runnable to the UI thread for every text. That runnable stamps an AWS time and builds the room update map. In that map, lastMessage1 is filled from messageModel.getMessageType(), so the room summary stores the type rather than the text. I change that to getTextMessage(). For links, I check MessageUtils.extractMessageUrls on the text at the top of the method. If the result is not empty, I hand the message to the preview-fetching runnable, MessagingFragment$24 (its name is unclear), and return early, so the plain path never sends it a second time. Texts without URLs keep the plain path. An empty or null text needs a look, depending on how extractMessageUrls handles it.

In the create-message response callback, I first post MessagingFragment$25 with the response and messageForUpdateRoom. It updates the room's last message and brings back the send button. The existing runnable after it stays as it is. Tests should check three things: a text with a link is sent only once, and after its preview; the room's lastMessage1 holds the text itself; and the send button is usable again after the response.